When a party logo is picked from the list and a dark logo is then added through the gallery, background removal and crop, the political profile no longer sends the party logo as it was picked. Both logos must reach the server unchanged, each in its own slot.

In the submit path of PoliticalBusinessFragment, each image slot is resolved with slotFile: either the file the pager saved after the crop screen, or the stored path. Today the light logo reads the file named "profileDark" and the dark logo reads "profile". AddBusinessPagerActivity saves the cropped bitmap under the same inverted names. So the crop flow agrees with itself, but the names are the opposite of what they say. Probably some other code treats "profile" as the light logo's file, so a dark crop saved as "profile" ends up standing in for the party logo picked from the list.

I can't only patch the reader, because the two sides must keep matching. The fix is to make both say what they mean: the light logo uses "profile" and the dark logo uses "profileDark", and the pager's crop branches change with them. A test should pick a listed logo, crop a dark logo with background removal, submit, and check that the party logo sent matches the picked file's bytes.